Embedded subtitles get their timing worked out in two places that can disagree. Cues tapped during playback and cues read from a downloaded file sort differently, so a blank end can be filled from the wrong next cue. Both paths should time cues identically.

Today takeTapped in PlayerState sorts the tapped cues with CueStartComparator and fills a missing end (endMs not greater than startMs) with the next cue's start, or start plus 3000 when it is last. EmbeddedSubs does the same fill-in after a demux, but it sorts only by startMs. Cues sharing a start can therefore end up in a different order, and a blank-ended cue can borrow a different end depending on the path. I'll move the rule into one public function on EmbeddedSubs that sorts with CueStartComparator and fills blank ends. The demux path returns it, and takeTapped maps its result into SrtParser.Cue. EmbeddedSubs needs the comparator import. A test should cover a blank end before a cue that shares its start, a blank last cue getting start plus 3000, and identical output from both paths.

Separately, PlayerState.init and DownloadsState.init each call Offline.init(app.context) whenever the screen opens. I'm removing those calls, so Offline has to be initialised once elsewhere, probably at app start. I need to confirm that happens before either screen uses Offline, or these screens will touch it uninitialised. PlayerState still sets Offline.api when app.api is present.